On a TV with no touch screen, a user who opens the doorbell camera page has no dependable way to leave it with the remote. The close control needs to be visible once the loading overlay is gone, it needs to take D-pad focus, and pressing the centre key needs to close the page. Without this the page only closes on its own timeout.

A test already covers the doorbell page closing by itself. It idles the main looper for 44 seconds and checks the activity is not finishing, then idles 2 more seconds and checks that it is. Nothing covers the remote-control path. On a TV the device is out of touch mode, so whatever view holds initial focus decides what the centre key does. If the close control isn't focusable, or it is laid out with zero size, focus lands elsewhere or nowhere, and the user is stuck until the timeout. The production layout and activity code for close_content still need a look to confirm they give it focus once the overlay clears.

To pin this down I am adding a test. It uses ShadowInstrumentation to put instrumentation out of touch mode before the activity opens. It opens CameraP2pActivity with the first doorbell fixture and waits for overlayGone. It then asserts that close_content has a non-zero width and height and is focused. I drive the close through activity.dispatchKeyEvent with a real DPAD_CENTER down and up pair, not performClick, so the check exercises the key path a remote actually uses. It ends by asserting isFinishing.